Layout node updates skip the compound key hash step that should come right after composition locals. Without it, the node's group never gets the key hash, so saved-state and key-based lookups for layout nodes can't see it. The node's group should store the hash whenever it is new or the hash has changed.

The Dimens class today holds only owner-lookup helpers, and nothing here records a layout node's compound key hash. The docs say the layout node itself holds no key hash, so the value has to live in the composer's group slot. I model it on how the composer's Updater treats an int: write when the composer is inserting, or when the remembered value differs from the new hash. I compare with Objects.equals because rememberedValue returns an Object and the hash is boxed, and I write through updateRememberedValue so the slot stays in step.

Edge cases: on first insertion there is no prior value, so inserting alone has to force the write. When recomposing with the same hash, nothing is written. The call sites in the node update sequence, placed right after composition locals, live in other files and still need a look. A test should check three cases: a write on insert, no write when the hash is unchanged, and a write when it changes.